Several spots in the code spell out long, fully qualified class names inline, such as `TextHelper` in `ReadUtil`, and paper over the null-handling of `ObbUnzipper.get()` with an awkward double-bang. This makes the code hard to read and review. I'd like these call sites to use plain, simple class names and straightforward null handling, with no change in behavior.

In `ReadUtil`, `resolveVersion` builds the preload URL by calling `TextHelper.newBuilderWith` through its full package path. The OBB branch of the buffer-reading code checks `ObbUnzipper.get()?.isDone()!!`. That safe call followed by `!!` gives the same crash as a plain call if `get()` were null, so it only adds noise. The same long-path style shows up in `SdkFactory` and `GamePayHandler`, and `MainActivity` imports classes under aliases like `VersionUtils` and `ObbConfig`. I want a normal import of `TextHelper` at the top of this file and the simple name at the call site.

For the OBB check, I'll write `ObbUnzipper.get().isDone()` directly. That only compiles if `get()` has a non-null return type, so I need to check that declaration, probably in the `ObbUnzipper` file. `MainActivity` still uses `!!` on it, and that needs a look too. The URL that `resolveVersion` builds and the branch that opens `game/vc_obb` should behave exactly as before. That equivalence is what a test or review should confirm.